WeChat Pay results get lost for orders placed from the phone-shell purchase screens. The WeChat pay callback depends on the app id and prepay id being stored before the request goes out. Today only the VIP dialog stores them. Every WeChat pay entry point should record this so the callback can open the SDK and identify the order.

Right now VipDialogUtil writes the app id and prepay id into the "pieces_wechat_pay" shared preferences by hand, using the keys "app_id" and "prepay_id", just before it sends the PayReq. WXPayEntryActivity reads that data back: it opens the SDK with that app id and falls back to that prepay id. CommitBuyPhoneShellResponseHandler and PhoneShellBuyProxy build the same PayReq and send it through WxLibrary.getWXApi, but they never store anything. So when a payment starts from either of them, the callback can find no data or the data left behind by an earlier VIP order. I could copy the inline write into those two places. That would spread the preference name and key strings across several modules, and they could drift apart from what the activity reads.

I am instead giving WXPayEntryActivity a companion rememberOrder(context, appId, prepayId). It writes through applicationContext, and every pay path calls it before getWXApi. That keeps the storage format next to its only reader. VipDialogUtil no longer needs its Context import. Nullable ids are passed through as they are. A test should check that each entry point stores the current order's ids before sendReq. It should also check that the callback resolves the right prepay id after a VIP order followed by a phone-shell order.